On the Denon controller, whether a jogwheel nudge changes time stretch or pitch is decided by the deck's keymap mode rather than by the deck's pitch/time switch button. The jogwheels should follow the button the user actually toggles, so they behave the way the button and its light indicate.

Today three jog paths in DenonLightController make the same choice. One is the general jog handler, one restarts cueTimer, and one deliberately does not restart it. Unless the xponent preference isUseAlwaysPitchModeForJogwheels is set, each calls setTimeStretch(newCue) when deck.getKeymap().getMode() == 1 and setPitch(newCue) otherwise. The keymap's mode is probably a separate piece of state from the PitchSwitchButton that SwitchPitchTimeHandler clicks. If so, toggling the pitch/time switch, which also drives the controller light, has no effect on the jogwheels. I'll read the mode from the deck's switch button instead. Its accessor is currently getModeButton, a vague name, so I'll rename it to getPitchSwitchButton and update SwitchPitchTimeHandler and any other callers to match.

All three sites need the same substitution so they cannot drift apart. The comment above the first site still says "keymap mode 1", so it should be reworded to refer to the switch button. A test should pin down three cases. With the preference off and the switch button in mode 1, a jog calls setTimeStretch. In any other mode it calls setPitch. With the preference on it always calls setPitch, whatever the button's state. The check should hold for the cueTimer-restarting path as well as the path that skips the restart.